The partner app's null checks on arguments go through the project's own `ArgChecks` helper instead of the standard Kotlin runtime intrinsics. These checks should use the Kotlin runtime's own calls across the partner package, including the item lambdas in this card content. That gives one consistent null-check path that matches what other Kotlin-facing code and tooling expect.

In this card content, each branch casts its scope, composer and changed arguments. It then calls `ArgChecks.checkParameter` on the `ItemScope` under the name "$this$item" before deciding whether to render or skip. The text branch and the logo branch both do this. Other classes in the package, such as `PartnerUiState`, `AppointmentResponseTask` and `SegmentedChoiceLambda`, use the same helper, reached either through `checks.ArgChecks` or `intrinsics.ArgChecks`. I want every one of them to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for expression results, and `areEqual` for equality. Keeping a local wrapper would leave two paths doing the same job.

Here the swap is one for one. The import changes, and both "$this$item" checks move to `Intrinsics.checkNotNullParameter` with the same parameter name, so any failure message still names the same parameter. The render condition and the `skipToGroupEnd` path stay as they are. After the sweep I still need to look for leftover `ArgChecks` references, and decide whether the helper can be deleted once nothing uses it. A test should pin down that a null scope still fails, naming "$this$item", and that a non-null scope still renders as before.